The generated tools DAO code does its type conversions and column lookups through helpers from the image-loading library. Locales, uris and dates go through `_Collections`, `_FileSystems` and `Dimension` in the `coil` packages, and column indexes come from `Dimension.getColumnIndexOrThrow`. The `Manifest` import also points at the wrong package. The database layer should rely only on Room and on converters the project owns, so that reading tools, translations, languages and attachments still gives the same entities and null rules. It should also stop breaking whenever an unrelated library changes.

`ToolsDaoImplLambda` is one `Function1` whose `classId` picks the query body to run. Each body steps through an `SQLiteStatement` and builds entities column by column. Locale columns go through `_Collections.toLocale`: the language, code, defaultLocale, primaryLocale, parallelLocale and locale columns. Required ones are followed by `?: error("Expected NON-NULL 'java.util.Locale', but it was NULL.")`. The attachment uri goes through `_FileSystems.toUri`, and `dateDownloaded` through `Dimension.toDate`. Column positions come from `getColumnIndexOrThrow`, imported from `coil.size.Dimension`. It is unclear why these names live where they do. They are not database helpers, and the DAO should not depend on them.

So the need is about who owns the code. Room conversion logic sits in another library's packages, which leaves the DAO open to changes in that library. It also hides what the conversion does: whether a locale is stored as a language tag, and what an unparseable value becomes. `Manifest` is imported from `org.bridedor.godtools.shared.tool.parser.model`. I'll point it at `org.bridedor.godtools.xml.model`, where the model it should use sits.

I'll add a `converter` package with three objects, each method marked `@TypeConverter`. `LocaleConverter` uses `Locale.forLanguageTag` and `toLanguageTag`. `UriConverter` uses `Uri.parse` and `toString`. `DateConverter` maps epoch milliseconds to and from `Date`. Column lookup moves to `androidx.room.util.getColumnIndexOrThrow`. I could inline the conversions at each call site, but there are more than a dozen locale reads here alone. `ToolsDaoQuery` and `ToolsDao_Impl` need the same conversions, including `LocaleConverter.toString` when binding Locale arguments. One owner per conversion keeps reads and writes symmetric.

Nulls are the main edge case. Every converter maps null to null. A NULL column for a required field therefore still ends in the `error(...)` call and aborts the whole read, with no partial list returned. The nullable primaryLocale and parallelLocale fields, and `dateDownloaded`, simply stay null. One behaviour becomes more definite. `forLanguageTag` does not return null for a non-null string, and neither does `Uri.parse`. So with these converters only a NULL column yields null. A malformed tag turns into some locale and does not throw. The comment about values `_Collections.toLocale` "maps to null", and the one naming `Dimension.toDate`, still name the old helpers and need a look so they don't mislead.

The same import swap has to happen in the sibling DAO files. In `ToolsDaoQuery`, `__Type_enumToString` and `__Type_stringToEnum` are reached through `ToolsDao_Impl.Companion`. The enum bind there becomes `__Type_enumToString((_item as Type?)!!)`, so the non-null assertion now sits on the argument. A null Type still fails before binding, while the converter itself gets a non-null value. In `ToolsDao_Impl`, `ToolsDao` is implemented and the methods become `override`. Its adapters become `InsertAdapter`, `StatementBinder` and Room's `EntityUpsertAdapter`, and it also moves onto Room's `getColumnIndexOrThrow`, `appendPlaceholders`, `performSuspending` and `createFlow`. The remaining files should probably be checked for any other `coil` helper reached this way.

Tests should pin down a few things. A locale written as a language tag reads back as an equal `Locale`. A NULL language or defaultLocale column throws `IllegalStateException` with no list returned, while NULL primary or parallel locales give null fields. An attachment row reads back its uri and a null `dateDownloaded` when the column is NULL. A query missing an expected column fails at the index lookup, before any row is read. A Type argument list binds the enum's string form, and a null Type entry fails.